DeepLinkResolver, which saves a customer arriving through a deep link, still depends on the older country repository. Other resolvers, such as the passwordless RedirectionResolver, are moving to the new country repository. DeepLinkResolver should move with them so both flows resolve country data from the same source.

DeepLinkResolver takes a country repository as its countryManager constructor parameter, alongside SecuredStore, GetAlexRealmCustomerToken and SettingsStore. It implements CustomerSaver, so saveCustomer probably uses countryManager while turning a CustomerUi into a BearerToken. RedirectionResolver is being switched to CountryRepository2 in the same pass. If DeepLinkResolver stays on CountryRepository, the two customer flows read country state from different repositories and could disagree. I keep the countryManager field name and change only its type and import, so the body of saveCustomer should need no edits, provided CountryRepository2 offers the members it calls. I still need to confirm that, since I haven't compared the two APIs.

The DI wiring that builds DeepLinkResolver has to supply a CountryRepository2 instance, and test fakes or mocks of the old repository need updating too. A test should check that saveCustomer, given a customer, reads country data through the new repository and still returns the same token result as before.